The host can configure realms and providers and answer questions about beans, but starting a realm does nothing: no provider gets its runtime, and the realm's services are never made available to provider configuration. So the host cannot exercise what providers do at run time. I want a started realm to hand its services to each provider and bring up the runtime of every provider that has one. Scripts should then be able to ask a credential provider for a user's credentials, and to create or delete an application version on a provider that supports versioning.

Right now `startRealm` in `HostWords` has a doc comment saying it registers services for every provider and then starts its runtime providers, but its body is empty. The word table covers bean info, role info and the type system, all configuration-side questions. Nothing reaches a provider's runtime, so credential mapping and application versioning can't be tried from a script.

Starting a realm needs two things. The first is a set of `ExtendedSecurityServices` for the realm, built from the domain's store, bootstrap service and encryptor. `Start` has to provide those, along with a map of runtimes by provider name and a lookup that fails with a clear message when a name has no runtime. The second is a way for configuration code to find those services. `SecurityHelper` keys them by realm name plus provider name, because the runtime sees the bean and the customizer sees its proxy. I register the services for every provider before creating any runtime. That way anything that runs during one provider's `initialize` can already find the services of any provider in the realm, not only the ones started before it.

For the runtimes, I load the class named by `getProviderClassName`. I skip the provider if the class is missing or the name is null, and also skip it when the class is not a `SecurityProvider`. Otherwise I create it with the public no-arg constructor, call `initialize(provider, services)`, and store it under the provider's name. A provider with only configuration is a normal case, not an error, so a missing class means "no runtime" rather than a failure. A class that loads but throws during construction or initialization should still fail the realm start loudly.

The new words cast the named runtime to the interface they need. `credentials` takes a comma-separated user list and builds an initiator `Subject` whose principals are a small `WLSUser` implementation. The resource prints as the given string, the requestor is an empty subject, contexts are null, and the type is "weblogic.UserPassword". To print the answer, `Start.show` needs to render a `PasswordCredential` as user and password. `createversion` and `deleteversion` call `createApplicationVersion` and `deleteApplicationVersion` and return a short status word. If the provider doesn't implement the interface, the cast fails, and I'm content to let that surface as the error.

A test should start a realm with a credential mapper that has a stored mapping and check that `credentials` returns the expected user/password. It should check that `createversion` copies an application's entries to the new name and `deleteversion` removes them. It should also confirm that a provider without a runtime class is skipped without error, and that naming an unknown provider gives the "no runtime provider" message.